The ASCIIHex decode filter has three problems. When the data ends after an odd number of hex digits, it fails with an error instead of treating the last digit as if a 0 followed it, which is what PDF readers are expected to do. Its error messages are empty strings, so failures tell the user nothing. The invalid-character message does not clearly report the byte that was actually read. The filter also no longer fits the shared decode-stream base class, which now uses different names for its fill method, buffers and positions. The filter needs to compile against that base class again and decode the way readers expect.

Right now `decodeBlock` pulls bytes from `input` between `inputPos` and `inputLimit`, calling `fillInput()` when it runs dry. It packs pairs of hex digits into `buffer` at `bufferPos` and stops once `bufferPos` passes `buffer.length - 1`. On the end path, if `shift != 0`, meaning a half byte is pending, it records a FilterException built from `strings[0]`. It then sets `eof`. The invalid-character error concatenates `strings[1]` with `(char)digit`. The static block that fills `strings` starts from `""` literals, so every message is empty.

The base class has been reworked. The sibling decoders now override `fill()` and use `in`, `inPos`, `end`, `buf`, `outPos`, `eof` and `readInput()`. This class still refers to the old members, so it has to move to the new names. I'm keeping the control flow and the `mode` checks as they are, apart from the behaviour fixes below. That keeps the risk low in a method that is hard to read.

Behaviour comes first. Rejecting a trailing odd digit is stricter than readers should be. I'm dropping that error. After `eof` is set, I return straight away when `shift == 4`, which I read as the state with no digit pending. Otherwise I let the existing step-3 path run. That path should flush the pending high nibble with a zero low nibble. I still need to confirm that step 3 really writes that byte and doesn't just exit. That check is the heart of this fix. The branch that used to do the odd-digit check now reports an invalid character and returns. I should confirm that this matches the condition that guards it.

For the invalid-character message I'm switching from `(char)digit` to `(char)index`. `digit` is probably the looked-up value and not the raw input byte, so the message probably showed a meaningless character. `index` appears to hold the byte read from `in`, and that is what the user needs to see. I'll check this against where `index` is assigned before relying on it.

I'm also filling in the three message literals so errors carry text: odd digit count, invalid character and unexpected end. Each one runs through the same in-place transform loop already in the static block. I'm adding readable comments next to them. The odd-digit entry will likely go unused once the error is dropped. I'm keeping it so the indices into `strings` stay stable.

Tests should cover several cases. An even-length hex string ending in `>` decodes exactly. An odd-length one ends with a byte whose low nibble is zero and raises no error. Whitespace between digits is still skipped. A stray non-hex character raises a FilterException whose message names that exact character. Input that ends without a terminator produces the unexpected-end message. None of the messages should be empty. Filling should also stop cleanly at the buffer boundary, once `outPos` is past `buf.length - 1`, and resume on the next `fill()` without losing a pending nibble.